The return-rate value in the motif list sometimes shows a zero return ("0.00%") in red or green when it should be neutral. This happens when rows are scrolled and reused: a row that earlier showed a positive or negative return keeps that color after it is rebound to an item whose return is zero. Zero-return items should always appear in the label's normal text color, the same way they look when first laid out. The misleading coloring suggests gains or losses that do not exist, which confuses users scanning the list.

In getView of MotifListAdapter, the convertView is recycled through a ViewHolder. In each of the three branches that fill motifRorValueLabel, the code sets a colored text for non-zero values, including 0xFF6DB356 in all three. In the else branch it only calls setText("0.00%") and never touches the color. So the color from the row's previous binding persists. That is the whole bug. It is state leaking through view recycling, not a formatting problem.

The fix is to restore the label's color in every zero branch. I could hardcode a gray or black int, but that would drift from whatever the layout declares, and it would ignore theme or state-dependent colors. A better approach is to capture the label's original ColorStateList once, when the holder is created, right after findViewById for motifRorValueLabel. At that moment the inflated view still carries its XML color. I store it on the ViewHolder and call setTextColor(ColorStateList) with it in each else branch. This needs an import of android.content.res.ColorStateList and a new field on the holder. Capturing it at creation time matters. If I read getTextColors() during a later bind, I could pick up a color left over from a previous row.

There are three separate places that write "0.00%": the first block, the 累计收益 branch, and the 目标收益 branch. Each one needs the reset, or the bug survives in the others. Other colored labels in the row are probably worth a look for the same pattern. A test should bind a row with a positive value, then rebind the same convertView to a zero-value item in each mode. It should assert that the text color equals the color from a freshly inflated row.